The /iqiyi and /hlj playlist routes hold nearly identical logic. Each reads channel a and optional headers h, reuses the last resolved playlist URL for the same channel, and resolves again when that URL stops answering. Each also builds its own local URL. Only the source lookup differs. A fix to one route can easily miss the other, and another station route would add a third copy. I want the shared behaviour to live in one place, so that each station route supplies only how it resolves a channel. The request parameters, the caching and the reset behaviour must stay exactly as they are.

Today IqiyiHandler and HljLiveHandler both extend LocalServerHandler and carry the same serve method. It returns null when a is empty and parses headers from the decoded h. It reads lastId and playlistUrl under a lock on the class and fetches the cached URL with HttpUtils.fetchTextWithNewlines. If that gives no text, it calls the station source and requires exactly two non-empty strings, URL and text. It stores the id and the URL, then returns playlistResponse(absolutePlaylist(url, text)). The buildUrl methods are copies of each other too. The only real difference is the resolve call: IqiyiSource.resolveIqiyi with "iqiyi/" + id, or HljtvSource.getStreamUrls with "hlj/" + id. HljLiveHandler also has a static reset.

I'll pull serve into an abstract StationPlaylistHandler with one abstract hook, resolvePlaylist(id, headers). The shared URL building moves to a static stationUrl(path, id, header). The cache has to remain per route and static, because NanoHTTPD may create a fresh handler per request. Instance fields would then lose the cache. I'll use a small LastPlaylist holder with synchronized urlFor and set. Each subclass keeps a static final instance and passes it to the base constructor. A single static pair in the base class would be shared by both routes, and mixing channels across stations would be wrong. The reads and writes remain separately locked, just as they are now. HljLiveHandler.reset becomes last.set(null, null), and its callers need no change. Both public path fields and buildUrl signatures stay as they are, so code that calls them is untouched.

Tests should pin down a few things. A repeat request for the same id reuses the cached URL, and the resolver is called only when the fetch returns empty. A request for a different id resolves again. A malformed resolver result, such as null, the wrong length or an empty element, yields null. Caches for /hlj and /iqiyi stay independent. After reset, /hlj resolves again. buildUrl appends &h= only when a header is given.